MnnApiManager's Retrofit setup logs through an unclear helper, h50.a_2.a.a, and gets its converter factory from another unclear call, e50.a_2.c(). It is hard to tell what either one does. Logging and JSON conversion should use the project's standard, readable libraries so the client's behaviour is obvious and consistent with other code.

Right now initializeRetrofit logs needToRecreate and the host through h50.a_2.a.a. It then builds the Retrofit instance with e50.a_2.c() as the converter factory, createOkHttpClient() as the client, and the chosen host as the base URL. Other classes in the codebase are moving their logging from the same h50.a_2 helper to Timber.d, so I want this file on Timber too. The converter call is probably a Gson converter factory. I'll use GsonConverterFactory.create() directly because it says what it does, and the Gson-based parsing elsewhere suggests the API expects Gson.

The change is small: add two imports, swap the log call, and swap the converter. The log message, the client and the base-URL logic all stay as they are. I still need to confirm that the retrofit2 converter-gson and Timber dependencies are on the classpath, and that a Timber tree is planted in debug builds. A test should check that the built Retrofit instance has a Gson converter and uses the expected base URL when the host is unknown.